When an item is loaded on the cast device with a negative position, meaning "start from the default position", the request carries a media3 placeholder as the start time. The cast receiver probably doesn't read that as "no position", so playback may not start at the item's default position. A negative position should let the receiver choose.

Today `loadItem` always calls the five-argument `queueLoad` on `remoteMediaClient`. It maps a negative `positionMs` to `C.TIME_UNSET` and passes that as the play position. `C.TIME_UNSET` is a media3 sentinel, and the Cast API has no idea what it means. It most likely takes it as a literal, bogus start time, so the receiver either rejects the load or seeks somewhere odd instead of using the item's own default start. Rewriting the sentinel as some other number, such as zero, would be wrong as well, because zero means "from the start", not "the default position", for items like live streams or items with a preset start time.

The clean fix is to not send a position at all when the caller has none. I'll use the `queueLoad` overload without a play-position argument for the negative case, and keep the five-argument call for zero and above. The existing null check on `remoteMediaClient` stays as a no-op guard, now through `let`. A test should check that a negative position calls the position-less overload, that zero and positive values are passed through unchanged, and that nothing happens when the client is null.